The deep-scan restore code in the main view model no longer fits the shared scan model. The list item type has moved to a common package, media items expose their type as a property, and the scan models hold their grouped results in a plain `resultList` property. The restore closures still use the old import path and old accessor calls, so they fail against these models. They need to compile against the shared API and keep restoring selected images, videos and audio exactly as they do today.

In the restore closure, when items are restored, the code locks on `lockObj`. It reads the first selected item and uses its type to decide which list to remove from, with 17 for images. If the item is null, it also falls back to 17. It then regroups the remaining media, diffs the new list against the old result list, and stores the new result on one of three models. `mDeepScanAllModel` posts to `deepScanAllData`, while `mDeepScanDataModel` and `mDeepScanNormalModel` post to `specialScanData`. The closure still imports `ListItem` from the old `base.scan.common.ui.list.item` package and calls `itemType()` as a function and `setResultList(...)` as a setter.

The shared model side now uses `scan.list.item.ListItem`, an `itemType` property and a mutable `resultList` property. That is where the sibling closures and `DeepScanFilesModel` are being moved to as well. I update the import, read `first?.itemType` with the same 17 fallback, and assign `resultList` directly. I don't add a compatibility `setResultList` wrapper on the models. The sibling closures are moving to property assignment too, and one idiom everywhere is simpler.

The order matters in each branch and must stay as it is. The diff runs against the old result list, and the new list is assigned before `postValue`, so the next diff compares against what was published. A test should restore a mixed selection in each of the three modes. It should check that only the first item's type list shrinks and that the posted `ScanResultBean` matches the model's `resultList`. It should also check that an empty `mDataSelectedSet` returns without posting anything. Any other callers of `getMediaType()` or `setResultList` probably need the same update.